After a user changes their nickname or birthday through the SDK's profile update, the change should also be visible in the user info the SDK keeps on the phone. Right now nothing checks that the phone copy matches what the user saved. Apps display that cached profile.

Today the test class covers registration and error codes such as the "2" case, but nothing exercises updateUserInfo. A successful callback says nothing about whether the locally held profile returned by getUser().getUserInfo() reflects the new values. If the SDK only sends the update to the server and does not refresh its cached user, apps reading the profile would show stale data. Only this test file changes, so I am pinning the behaviour with a test rather than changing the SDK. Whether the SDK already writes the new values back still needs a look.

The test registers through the existing register helper, then calls updateUserInfo with "Ann" as the nickname and "1990-05-04" as the birthday, passing null for the two other arguments. It waits on a Calls callback and asserts success is non-null. It then checks that getUsername() and getBirthday() return exactly those strings.